MapScreenTest and ToolbarTest both begin the same way. Each has its own Robolectric runner annotation, the same three fields (activity, map, layer) and an identical @Before method that opens the map screen and grabs its first graphics layer. Whenever that startup changes, both copies have to be edited in step. I want map-screen tests to share one definition of that setup so they stay consistent and new ones are quick to write.

Right now MapScreenTest and ToolbarTest each carry @RunWith(RobolectricTestRunner.class) and the fields activity, map and layer. Each also has a setUp() that calls Steps.setUp(), takes the activity from Steps.openMap().get(), looks up the MapView through Steps.mapView, and stores map.getLayers()[0] as layer. The two blocks are line-for-line the same. I'll move them into an abstract, package-private base class that holds the runner annotation, the fields and one @Before method, and have both tests extend it. I'm choosing a base class over a JUnit rule because the test bodies already read activity, map and layer as plain fields. Inheriting keeps every existing test method unchanged. A rule would force me to rewrite each access.

The base class's @Before method needs a name other than setUp. If a subclass later declares its own setUp, it would override the base one instead of running after it. JUnit 4 runs superclass @Before methods first and inherits @RunWith, so behaviour stays the same. After the move, the MapView, IOException, Before, RunWith and RobolectricTestRunner imports become unused in the subclasses, as does GraphicsLayer in ToolbarTest, so I'll drop them, along with assertFalse and SimpleLineSymbol in MapScreenTest. A third test file that imports Dialog and MapView without using them needs the same tidy-up. There is no new behaviour to test. Both classes should still run under Robolectric, and every existing test should pass unchanged.